On the More screen, the backup, restore (import/export), delete-customers and Excel-export entries show the premium upsell dialog to users who are not eligible for the feature. That dialog is opened with the fragment's plain context rather than its host activity. This is a problem if the dialog helper needs a real activity to show a window or start a screen: a tap could crash or show nothing. I want all four entries to open the premium dialog reliably from the hosting activity. The eligible-user path, which shows the action dialog, should stay as it is.

Right now each of the four gated cases in MoreFragment's onClick has two branches. When the user qualifies, the case fills in dialog_action_type, title, button, icon and description and calls showActionDialog. Otherwise it calls InvoiceHtml.showPremiumDialog(requireContext(), "ONE"). The cases are backup, _setting_import_export, the customer-list wipe, and the Excel export of all invoices. Reset settings and delete-all-data are not gated, as the existing comment says, so they never reach this call and are not part of this change.

The cause is the type of argument passed in. requireContext() is typed as Context. Even when that object is the hosting activity at runtime, the helper can't rely on it without a cast. The helper probably builds a dialog that needs an activity window token, or it starts an activity for the purchase screen, and it may take an Activity parameter outright. If so, passing a Context either does not compile or depends on an unchecked cast. requireActivity() gives the host FragmentActivity with the right static type, so that is what I'll pass. I prefer it to casting requireContext() to Activity inside the fragment, which only hides the assumption, and to getActivity() with a null check, which adds a silent no-op branch for a case the fragment should not be in. The "ONE" argument stays the same at every call site.

On edge cases: requireActivity() throws IllegalStateException when the fragment is not attached, just as requireContext() does. A click arriving after detach therefore fails the same way as before, not in some new way. Other callers of InvoiceHtml.showPremiumDialog elsewhere in the project still need a look, because if the helper's signature now wants an Activity, any caller still passing a bare Context must be updated too. Nothing in this fragment's premium branch touches the dialog_* fields, so the action dialog for eligible users is unaffected.

A test should open the More screen as a user who does not qualify and tap each of the four entries in turn. Each tap should show the premium dialog without crashing, and the dialog should be attached to the host activity. The same taps as a qualifying user should still open the action dialog with the existing title and description. Reset settings and delete-all-data should behave the same for both kinds of user.